In the reward adapter's loading code, the variable names are misleading. The ad-size parameter map is called stringStringMap even though it holds Object values. The reward request is called wmInterstitialAdRequest as if it were an interstitial request. The names should say what the values actually are, so readers aren't misled and the WindMill adapters read consistently.

In RewardAdapter.loadWithActivity, the code builds a Map<String,Object> from buildAdSizeParams() and stores it in a local named stringStringMap. That name suggests String values, which the type does not have. It then builds a WMRewardAdRequest but names it wmInterstitialAdRequest, probably copied from the interstitial adapter. Nothing is broken at runtime; the names just mislead. I'll rename the map to params and the request to wmRewardAdRequest, and update the WMRewardAd constructor call to match.

The splash adapter has the same wmInterstitialAdRequest name, and all four adapters (reward, interstitial, splash, banner) use stringStringMap. I'm applying the same renames across them so the loaders stay parallel. The interstitial adapter keeps wmInterstitialAdRequest, since there it is accurate. Both locals are method-scoped, so nothing outside loadWithActivity is affected. No behavior changes, so a new test is unnecessary; the build compiling and existing load flows still working is enough.